The messaging SDK's message type is now named Message, not Message2. Chat code still imports and passes Message2, so it no longer lines up with the SDK. Every message-handling callback and helper needs to take the SDK's Message type so the app builds and keeps receiving chat messages.

ChatroomConnector's listener implements the ChatListener callbacks onRawDataReceived, onMessageAdded and onPinnedMessageChanged, each typed on io.privobex.android.sdk.messaging.Message2. It imports that class next to MessagingClient and User2. onMessageAdded logs message.getText() and tags the message view. The SDK's message class is now called Message. Because ChatListener changes its signatures at the same moment, any override left on Message2 stops matching and the build breaks.

The fix is a plain type rename. I swap the import and the three parameter types and leave the method bodies alone. getText() is still called, so I need to confirm Message has that method. An adapter or alias class is not worth it, since every caller moves together. The rename has to land everywhere at once: ChatListener, ChatroomContainerView's getMessages task types, ChatroomOutputView including its parcel class loader, StickerManager, and the Kotlin MessageStore and SearchHistoryModel. User2 keeps its name. A successful compile is the main check. A test should confirm that onMessageAdded still reaches the message view with the message text.